The ad load listeners hold their result emitter through a type named `u_2` from package `dv`, whose name says nothing about its contract. They should be typed as RxJava's `io.reactivex.SingleEmitter`, so readers and callers can see that each load resolves exactly once.

Today `UnityLoadListener` takes its emitter as `u_2<AdResult<MediatedAd>>`. The same unclear type appears across the rewarded, interstitial, banner and native listeners for AdMob, BidMachine, IronSource, InMobi, Pubnative and others. `LoadFailureListener` is odder still. It accepts an `sv.c_2.a_2` and stores it as `u_2`, and its doc comment talks about "its u_2 interface". I want every listener to declare `SingleEmitter` with the same generic argument, either `AdResult<MediatedAd>`, `AdResult<AdApi>` or `AdResult<BannerAd>`. I prefer that to a local alias, because an alias keeps the indirection while the RxJava type states the one-shot success-or-error contract directly.

The constructor parameter types change, so call sites that build these listeners probably need a look. That includes the files that pass an emitter from a `Single.create` block. I also need to check that the calls each listener makes on its emitter still resolve against `SingleEmitter`. A compile of all ad modules is the main check. A small test should confirm that one load outcome reaches a subscriber exactly once, as a success or as a fail result.